The mini-player guidance helper and the legal-text helper no longer build against the reorganised guidance code. FormBuilder, the Guidance model and the guidance event types now live in other packages. The text span helpers are probably now called on the text itself. The manager also has no way to accept a prepared form item. As a result, the bubble that points at the mini player cannot be requested. Primary and secondary taps on it cannot be routed either. I want these helpers working again with the same behaviour: a primary tap re-requests guidance and forwards the click to the mini player, and a secondary tap reaches the caller.

Today the file imports FormBuilder, Guidance and Event from the old guidance.form, guidance.model and guidance.event packages. showGaldaRaMiniPlayerGuidance builds a form with FormBuilder and hands it to viewModel.request. The trouble is that GuidanceManager only has requestGuidance, and its flow is typed to FormItem.GuidanceRequest, so there is nowhere to send a built bubble. The result callback matches on Event.Primary and Event.Secondary. Those types no longer match what the guidance side emits, which is WorkoutGuidance.Primary and WorkoutGuidance.Secondary.

The simplest fix is to point the imports at app.form.FormBuilder, app.guidance.Guidance and workout.guidance.WorkoutGuidance. The onShown parameter and both when branches then retype to the WorkoutGuidance variants. On the manager side, I widen requests and requestsFlow to FormItem and add a request(item) that emits it. I considered adding a separate flow just for bubbles, but that would make collectors subscribe twice. A single FormItem stream keeps GuidanceRequest and Bubble on one channel, which the existing comment about no replay and no buffer already describes.

In setLegalText, buildSpannable and setSpanOnText are probably now extensions, so I call them on result and on text. The terms, privacy and refund spans stay the same. For the two findViewById lookups, android.R.id.content and R.id.mini_player_container, I add an explicit non-null assertion. That way a missing view fails at lookup rather than inside the primary-tap branch, where anchorView.performClick runs much later. Whether the mini player container is always laid out when this helper runs still needs a look at the callers. The same goes for any other callers still passing Event.Secondary to onShown, since they must change too.

Because the requests flow has no buffer, request suspends until every subscriber has received the item, and an item emitted with no collector is dropped. Tests should pin down three things. First, request(item) delivers exactly that item on requestsFlow to an active collector. Second, a Primary result makes the manager emit GuidanceRequest and clicks the anchor. Third, a Secondary result invokes onShown with that event, while any other event is ignored.